Bus events between screens go through a project-specific wrapper singleton instead of the EventBus library's own default instance. Every sender and receiver needs to use that same default bus. That way, events such as ChanglongOddsSelectedEvent, BetSuccessEvent and BetViewConfirmEvent reliably reach their subscribers, and the app no longer depends on a wrapper that adds nothing. Registration, posting and unregistering should behave as they do now.

Right now this fragment reaches the bus only through EventBusHelper.getInstance(). In preInit it registers itself behind an isRegistered guard, so running preInit again does not register it twice. It posts ChanglongOddsSelectedEvent when odds are selected and BetSuccessEvent after a bet goes through. In its teardown it disposes betDisposable and then unregisters without checking first. The other fragments use the same pattern, but MaintainsActivity registers without a guard and checks isRegistered before unregistering. MaintainsActivity already takes Subscribe and ThreadMode straight from org.greenrobot.eventbus, so the wrapper mostly stands between callers and EventBus.getDefault().

I'm calling EventBus.getDefault() directly instead of keeping the helper and making it delegate, because a pass-through layer only hides which instance is in use. The catch is that the switch has to happen everywhere at once. Any class still posting or subscribing through the helper could end up on a different instance, unless the helper already returns the default bus. I still need to check that, and search for leftover usages before the helper can go. I'm keeping the isRegistered guards and the unconditional unregister in teardown exactly as they are. A test should show that BetSuccessEvent posted from this fragment reaches a subscriber on the default bus, and that calling preInit twice still leaves only one registration.